The see-all screen for a media-server library should end its grid in a loading card while the server's next page is being fetched, and drop that card once the page arrives. The current test for this screen only checks that the next page's title eventually appears. Because the mock server answers at once, the loading state is never seen. A regression where the loading card never appears, or never goes away, would pass unnoticed. The test should confirm there is exactly one loading card while the page is pending and none after it lands.

The test showsAMediaServerLibraryFromItsServerAndLoadsItsNextPage sets up a MockWebServer dispatcher. It serves a full first page of 50 items and then, for StartIndex 50, a single "Last Film". After navigating to the catalog_see_all route, it waits for "The Matrix" and "Movies", then waits for "Last Film". The second page comes back immediately. The grid probably passes through its loading state too briefly for the test to catch it, so the test proves the next page loads but says nothing about what the user sees while it loads.

To observe the pending state reliably, I need to hold the second response until the test is ready. A CountDownLatch fits. The dispatcher's StartIndex 50 branch awaits the latch before building its body, and the test counts it down after checking for the loading card. A throttled or delayed MockResponse would also slow the response. That would tie the assertion to timing, though, and could go flaky. A latch makes the ordering deterministic. The await runs on the mock server's dispatch thread, not the composition thread, so blocking it stalls only that request. I give it a 10-second timeout so a broken test cannot hang forever.

I need a way to count loading cards without relying on text. Going by the grid's design, loading cards are cells that take no focus. A small helper, loadingCards, can count nodes from ComposeScreen.nodes() whose modifiers include a FocusableElement with enabled false. This avoids adding test tags or strings to the screen itself, which keeps the change to the test alone. I should double-check that no other node on this screen carries a disabled FocusableElement. If one did, the count would be off.

The sequence becomes: wait for the first page, wait until loadingCards() equals 1, release the latch, wait for "Last Film", then assertEquals 0 for loadingCards(). Asserting exactly 1 rather than at least 1 pins down that only a single trailing card is shown, not a row of placeholders. Asserting 0 afterwards catches a card that lingers after the page lands. This needs assertEquals imported alongside assertTrue.

There is one edge case in the teardown. If any wait fails before the latch is released, the dispatcher thread would still be parked in await when media.shutdown() runs. So the finally block also counts the latch down before shutting the server down. A second countDown on an already-released latch does nothing, so calling it in both places is harmless.